The sort-trip adapter, and several other adapters, use placeholder names that say nothing. The icon chosen for each schedule type in SortTripAdapter's bind method is held in a variable called i2, and the setter for the selected index takes a parameter called i. This makes the code hard to read and review. The wanted outcome is descriptive names throughout, so intent is clear at a glance, with no change to behaviour.

In SortTripAdapter.onBindItem, a non-title row reads getScheduleType() and picks a drawable. Type 0 gets traffic, 1 gets locations, 2 gets room, 3 gets remark, and anything else gets citywalk. The chosen resource goes into a local named i2, which is then passed to setImageResource for R.id.icon. setSelectedIndex takes a parameter named i. The bind method also has a position parameter named i, which it compares with selectedIndex for the selected_tag. Neither name tells a reader what the value holds.

I will rename i2 to iconRes and the setter's parameter to selectedIndex, matching the field. The assignment then needs the explicit this., which it already has. I could restructure the nested ifs into a switch, but that risks subtly changing the fallback for types outside 0 to 3. This is a naming pass only, so I leave the branch shape and the comment as they are. I also leave the position parameter of onBindItem alone. It overrides the base signature, and its use in the selectedIndex comparison is clear enough.

The same treatment applies to sibling adapters: DialogLodgingSelectDateAdapter's setter, MainRecommendAdapter's constructor and its redundant recommendTravel2 copy, TrainStationAdapter's setters and its z and z2 flags, and WidgetMineAdapter's str locals. Because nothing observable should change, the check is that existing tests still pass. A test could pin the icon chosen for each type, including an out-of-range type falling back to citywalk.